In the audio player's error listener, the view pulled from the loading weak reference is stored in a variable named `mActivity`, even though it holds a view and not an activity. This misleads anyone reading or changing the error handling. The variable name should say what it actually holds.

In `AudioManager`, the `setOnErrorListener` callback takes the view from `mutableLoading?.get()` and returns false if that reference has been cleared. It then reads `.context` from the view to show a toast. Two cases get a toast: "Please check your internet connection" for `MEDIA_ERROR_TIMED_OUT` and "Audio can't play" for `MEDIA_ERROR_IO`. The local is named `mActivity`, which suggests an Activity, but it is the loading view, so the `.context` call looks odd. I'll rename it to `loadingView` and update both `Toast.makeText` calls to match.

This is a rename inside one lambda, so behaviour stays the same. The early `return@setOnErrorListener false` and the error branches are untouched. Nothing outside the lambda refers to the name. The same cleanup pass also gives clearer names to misleading variables elsewhere. No new test is needed beyond checking that the code still compiles and that both error toasts still appear.